Our Hilt-injected screens, fragments and the application class implement a project-local ComponentOwner interface. Hilt's own machinery expects these classes to expose their component through its standard contract. They should be recognised by Hilt directly, so component lookup works without relying on a custom interface.

Classes like ReceiptSettingsFragment, SyncSettingsFragment, DeviceManagementFragment, InjectedApplication and several activities declare `implements ComponentOwner`. They already provide a `generatedComponent()` method, and the fragments hold a FragmentComponentManager. Hilt's internal helpers look up components by checking for dagger.hilt.internal.GeneratedComponentManager, though. Anything that only implements our local interface probably fails that check. The fix is to implement GeneratedComponentManager<Object> directly, since the existing `generatedComponent()` signature already matches. Bridging it through a wrapper or an adapter would just be another layer.

In this file I add the import and swap the interface. The same swap is needed in every class that implements ComponentOwner, and in some files that also means replacing the unnamed.ComponentOwner import. Once nothing uses ComponentOwner, it is worth checking whether it can be deleted. A test should confirm that injection into this fragment still succeeds when it is attached to its activity.